Groups are listed in the group list, but nothing checks that a group also appears as a row in the device manager, or that its switch there works. The wanted behaviour: a group with a device shows up in the device manager by its name, and tapping that row's switch turns the group on in the cloud. The group list's row for the same group then shows it on. This matters because users control groups from either screen and expect both to agree.

The group cloud tests already build a group with a device through groupWithDevice and show it in GroupListActivity through listShowing. They also read the first row's OpenCloseButton there through firstRow. What they do not cover is the path through DeviceManagerActivity. I want a test that creates "Hall", opens the group list, then opens the device manager with DeviceScreensTest.open. It waits until the manager's listView has a row named "Hall". The RecyclerView only creates rows once it is laid out, so inside the await I measure and lay it out at a fixed 1080 by 1920 before asking DeviceScreensTest.shows.

Then I click open_close_btn on that row. The real proof is the round trip: the cloud accepts the command, and the still-open group list refreshes its own row. So I await mLoadBtn.isSelected() on the first row of the group list instead of checking the manager's button, which could flip locally without any cloud result. Holding the groups screen open also covers whether a second screen picks up the change. I reuse the existing DeviceScreensTest helpers and do not add new ones.